Restarting a user selection monitor makes selector changes fire stop/start more than once. Once the monitor has stopped, it also keeps reacting to selector changes. After a stop, the monitor should ignore selector changes. Each start should add exactly one reaction to selector changes.

Right now onStart in the inner Listener attaches a fresh lambda to selectorProperty every time it runs. That lambda calls stop on the old selector and start on the new one. onStop only calls stop on the current selector value and never detaches anything. Because each lambda is anonymous and created inline, there is no reference to pass to removeListener. So after a stop the property still drives stop/start, and after a restart the handlers pile up and every change runs the pair once per earlier start.

I'll hold a single ChangeListener<String> in a final field of the Listener. onStart will add that field and onStop will remove it before stopping the current selector. Keeping one stable instance is simpler than tracking a list of lambdas.

The existing comment still holds: a selector set before onStart is not started by onStart itself. I'll leave that alone.

A test should start the monitor, stop it, start it again, then change the selector. It should check that stop and start each run once. It should also check that a change made after onStop triggers neither.